Two display problems show up in the Connect Four game. First, after a long message has been paged forward with the paging keys, the next, shorter message (such as "Four in a row") starts on whatever page the old one ended on, so it can come up blank or wrong. Any new text should open on its first page. Second, the computer's disc is drawn with a zero tint, so it looks the same red as the player's disc. The two players' discs need to look different, and the tint test should match how the game really uses the tinter.

In the game flow test I already drive the game through to the "Four in a row" screen. Paging is handled by BitmapFont: drawPagedText wraps the text into wrappedText and works out the first line from the static currentPage. Nothing resets currentPage when the text changes. The code even says changePage has to reset it, but no caller does. The fix in BitmapFont is to keep the previous wrappedText and set currentPage to 0 when the new wrap is a different array. This relies on a reference comparison, so it probably depends on wrapText handing back the same array for the same text. I'll check that before relying on it, because otherwise every redraw would jump back to page 0. While I'm there, the comment on the shorter last page is wrong: for 10 lines at 4 per page the arithmetic starts at line 8, not 6. I'll correct the comment, and I'll also close the resources stream after the glyph table is read.

To pin this down, I load game.BitmapFont through Emulator.midletClass and call it by reflection. I draw a long sentence into a 60 by 20 image and call changePage(1) twice. Then I assert that currentPage is 2, draw "Four", and assert that it is back to 0. Checking the count before the redraw means the test cannot pass just because paging never moved.

For the discs, GameScreen builds computerDisc with applyTint(playerDisc, 0, 0, 0). A zero shift should leave red as red, so both discs come out the same. The tint test called applyTint with the same zero shift and still expected magenta, which does not fit a call with no shift. I'll give both GameScreen and the test the shift -60, 0, 15. The test keeps its checks for magenta and for clearing only the opaque white pixel. It also gains a check that a zero shift returns 0xffff0000 unchanged, so the two cases cannot be mixed up again.